The remote image base path in Settings has the server host hard-coded. Other server requests use a server address that can be set through the logistic.server system property. Image URLs such as head images should follow that same server, so switching servers doesn't leave pictures pointing at the old host.

Right now IMG_PATH_BASE in Settings is a string literal: a fixed host followed by Public/common/img/upload/app/. The subfolder constants like IMG_PATH_HEAD ("hdimg/") and IMG_PATH_XS ("xsimg/") are probably appended to it to build full image URLs. The network layer takes its address from the SERVER constant in BaseApi. That value comes from the logistic.server system property, with a default of the same host ending in a slash. Because the image base doesn't read that value, any override changes where API calls go but not where images load from.

The fix is to build IMG_PATH_BASE from BaseApi.SERVER plus the relative path and import BaseApi. I prefer this to keeping a second copy of the host because it leaves one place to configure. The relative path must not start with a slash, since SERVER already ends with one. An override value without a trailing slash would join badly, and Retrofit would probably reject it as a base URL anyway. With the default property, the resulting string matches the old literal, and a test should check exactly that. IMG_PATH_BASE remains a static final String. Because its value now comes from a method call, it is no longer a compile-time constant and is not inlined where it is used, which is harmless here.